The channels screen accepts a list of channel ids through its "CHANNEL_CIDS" argument, but it ignores that list and always loads the service's whole catalog. Callers that want particular channels get the default set instead. The screen should load only the channels it is asked for. Followed ones should stay under "Following", and the other asked channels should appear after them under "Other sources". When no ids are passed, the screen should keep the full catalog.

ChannelsFragment already reads the "CHANNEL_CIDS" argument into a list, falling back to an empty list when the arguments or the key are missing. It then drops that list and calls viewModel.loadCatalog(). In CatalogViewModel, loadCatalog builds CatalogFilters.forServices(listOf(service)) with no channel restriction, so the request never carries the ids. I will add loadChannels(cids) to the view model. It keeps the ids in a private field that defaults to an empty list, then runs the existing load. The catalog call copies that field onto the filter's cids. An empty list means the service's whole catalog, so a caller that passes nothing behaves as before. The fragment calls loadChannels(cids) instead of loadCatalog(). Keeping the ids in the view model, rather than passing them only once, probably means later reloads through load() keep the same filter. I still need to check that CatalogFilters treats empty cids as "no restriction".

The test should ask for dm01 and ev02 and wait for four rows. The rows should be "Following", "Daily Morning", "Other sources", "Evening Ledger", in that order. That pins down two things: the followed channel is grouped first, and the asked-for channel that isn't followed comes after it in its own section. Clicking the "Daily Morning" row should still post "dm01" as SELECTED_CID through the "channels" fragment result.